The live view activity stores several unrelated values in fields whose names say something else. The record file path sits in `devicePassword`, the snapshot path in `deviceUid`, and the pending channel name in `eventType2`. The OTA version, checksum, size and URL sit in `authToken`, `devicePassword2`, `deviceChannel` and `deviceUid3`. Comments were added only to warn readers about this. It makes recording, snapshots, renaming and firmware upgrade hard to follow and easy to break. Rename these fields to match what they hold, with no change in behavior, and drop the warning comments that exist only to explain the misleading names.

The activity works, but its field names lie. The recording code gets a path from `StoragePathUtils.getRecordFilePath` and assigns it to `devicePassword`. The background runnable passes that value to `TK_startRecordingForChannel` and `setThumbnailPath`, and the stop-recording path later hands it to `saveVideoToAlbum`. The snapshot code does the same with `deviceUid`, which `snapshotListener` reads again in `OnSnapshotComplete`. The rename dialogs write the edited text into `eventType2`, and the 1459 handler commits it to `channelName`. The OTA JSON parse writes version, checksum, size and URL into `authToken`, `devicePassword2`, `deviceChannel` and `deviceUid3`. `compareVersion`, the version check and `startUpgrade` then read them back. Some of the comments near these sites exist only to say "this field actually means X".

The cause is plain naming debt. It is risky because `deviceUid2` is the real device UID and sits right beside `deviceUid`, and `devicePassword` reads like a credential. Someone could easily pass the wrong one into a storage or upgrade call. I considered keeping the names and improving the comments, but that leaves the trap in place. I also considered folding the OTA fields into a small holder object, but that changes structure for no behavioral gain. A straight rename to `recordFilePath`, `snapshotFilePath`, `newChannelName`, `otaVersion`, `otaFileChecksum`, `otaFileSize` and `otaUrl` is the smallest fix, and the types and initial values stay as they are. `authToken` becomes `otaVersion` and keeps no initializer. The path fields keep `null`, and the OTA string and int fields keep `""` and `0`.

The declarations under the "CHANNEL NAVIGATION" banner become OTA fields. I'm only renaming here, so the banner placement is cosmetic and I'll leave the layout as it is. The comment above `bitrateLimit` about OTA progress stays. I delete the comments that only explained the misnaming: the one about the record path living in `devicePassword`, and the one mapping JSON keys to odd field names. The snapshot comment keeps its real point, that the path must not change before the snapshot completes, and now names `snapshotFilePath`. The javadoc on `snapshotListener` and the 1459 comment get the same update.

Each use has to move together. That covers both rename dialogs, the duplicate-name check against `doorbellDevices` channels, the `equalsIgnoreCase` guard before the 1458 IOCtrl, and the 1459 commit. On the recording side, the runnable, the thumbnail call and the stop path must all change. For OTA, the parse, the log line, the `TextUtils.isEmpty` check that triggers `compareVersion`, `compareVersion` itself, the version-check guard and `startUpgrade` must all change. Since these are private fields, the compiler catches any reference I miss. One thing still needs a look: anything that reaches these fields by string name, such as reflection or saved-state keys, even if that is unlikely.

Behavior should be identical. Recording still writes and saves the same path. Snapshots still save from the path captured at click time. Renames still skip names that differ only in case from `channelName`. `compareVersion` still takes only the first run of digits, and `Integer.valueOf` can still throw on a very long digit run. I'm not fixing that here.

A test should confirm three things. First, a recording start followed by a stop passes the same path to `saveVideoToAlbum`. Second, a snapshot saves from the path computed when the button was clicked. Third, after the OTA response is parsed, `startUpgrade` passes the checksum, URL and size from the JSON in that order, and a rename commits the entered text on 1459.